Every secondary screen repeats the same toolbar setup: the layout's toolbar becomes the action bar with the custom left-arrow icon, and up navigation closes the screen. Keeping these copies in sync is tedious and easy to get wrong. The back-arrow toolbar should behave identically everywhere, defined in one place.

Right now YouTubePlayerFragmentActivity's onCreate finds R.id.toolbar, calls setSupportActionBar, enables home-as-up, and sets R.mipmap.left_arroww as the indicator. It also overrides onSupportNavigateUp to call finish(). ShowImageZoom, GalleryActivity, ImageViolation_Activity, ShowMapActivity, Location_Activity and Regiser_Activity carry the same block. All of them extend Base_Action_Activity, so that class is the natural home. I'll add a protected setUpToolbar() there and move the onSupportNavigateUp override into it too. A separate helper class or a layout include would still need per-activity wiring for the up handler, and the shared superclass already covers that.

The helper has to run after setContentView, because it looks up R.id.toolbar. Each caller keeps its call right after setContentView. Regiser_Activity currently handles up with onBackPressed() rather than finish(). After its override goes away it will use finish(), so any back handling it customizes probably needs a look. The base onSupportNavigateUp applies to every subclass, including any that have no toolbar, and that also deserves a check. A test should confirm that each screen shows the left_arroww up icon and that tapping it closes the activity.